Face brightness evaluation gives wrong results for YUV and Gray_YUV input. The convenience overload of `faceBrightEvaluate` always treats each row as width*4 bytes. YUV frames have one luma byte per pixel, so their rows must be read at the real stride. Otherwise the face region is sampled from the wrong place.

The short `faceBrightEvaluate` overload takes a format, width, height and face rect. It forwards to the full version with a width stride of width*4 and a height stride of height. That stride only fits formats with 4 bytes per pixel. For `BrightEvaluationFormat.YUV` and `Gray_YUV`, each luma row is width bytes long. A stride four times too large makes the face rect land on the wrong rows and can run past the luma plane. The brightness value then feeds the 90–220 mapping around 155 and gives a bad score.

I will pick the stride from the format: width for YUV and Gray_YUV, width*4 for everything else. The height stride stays as height. I keep this inside the overload so callers need no changes. I should still check whether other format values, such as a 3-byte type, need their own stride. A test should pass a YUV buffer with a known luma value inside the face rect and check the expected score. It should also confirm that 4-byte formats give the same results as before.